The list adapters that color their rows (the plan picker, the date pickers, the more-type option lists and the time slot chooser) still read colors through the inherited `mContext` field. After moving to the newer quick-adapter base class, that field probably no longer exists, so these adapters stop compiling. The selected and unselected rows must look exactly as they do today, with the same red, grey, white and dark text colors. Every affected adapter has to build again against the updated base class.

In `MoreFanganAdapter.convert`, each row checks `item.isSelect()`. It sets a background and an icon on `ll_select` and `iv_select`. It then colors `tv_baozhengjin`, `tv_yuegong`, `tv_qishu` and `tv_zifu` with `color_f82b47` when the row is selected and `color_666666` when it is not. Every color lookup goes through `mContext.getResources().getColor(...)`. `mContext` comes from `BaseQuickAdapter`, and the newer base class probably drops that field and offers a `getContext()` accessor in its place. That is why the references break. The sibling adapters (`DateChooseAdater`, `DateSelectAdapter`, `MoreTypeOneAdapter`, `MoreTypeTwoAdapter`, `TimeChooseAdapter`) use the same pattern and need the same fix. The remaining adapters also still need a look for other `mContext` uses.

I am swapping `mContext` for `getContext()` one for one and nothing else. It would be tempting to also replace the deprecated `Resources.getColor(int)` with `ContextCompat.getColor`, or to cache the two colors. That would widen a mechanical migration into a behaviour review across many files. I am keeping the resource IDs, branches and drawables exactly as they are, so the only difference is where the context comes from.

One edge case is timing. The new accessor probably resolves the context through the attached RecyclerView, so calling it outside binding could fail. `convert` only runs while binding, so the row code should be fine. Any constructor or field initializer that used `mContext` still needs a look. A test should bind one selected row and one unselected row. It should check that the four text views carry `color_f82b47` and `color_666666` respectively, and that the background and icon resources match each state.